The navigation direction classes for the card-verification flow, ShowDravoDorScreenAction and ShowLorraTraScreenAction, are written against an interface with opaque members, d0_2 with b() and a(). They should implement the standard AndroidX navigation directions contract instead, so the Navigation component and NavController can consume them directly and readers can tell at a glance what each member does.

Right now both action classes implement d0_2 and override b() to return the destination id (R.id.showDravoDorScreen, R.id.showLorraTraScreen) and a() to build the argument Bundle. The names say nothing, and the classes don't match androidx.navigation.NavDirections, whose contract is an actionId property and an arguments property. I'm swapping the import and supertype, turning b() into an actionId val and a() into an arguments property with a getter. I'm deliberately not just adding a wrapper or adapter around d0_2. That would leave two parallel contracts in place, and the classes already have exactly the shape NavDirections expects.

I'm keeping arguments as a getter rather than an initialized val. That way a fresh Bundle is still built on every access, as a() did. The bodies stay unchanged: Parcelable is checked before Serializable when storing flowData, and ShowLorraTraScreenAction still hard-codes CFLorraTraOperationType.ADD. Any callers that invoke b() or a() on these classes, or that take d0_2 as a parameter, probably need a look. A test should check that actionId matches each R.id and that arguments carries flowData under the key fromBundle reads, plus ADD for the LorraTra action.